The Android activity hosting the Unity game wires up payments but has no ad support. The game cannot load, show or close OPPO ads, and nothing reports ad results back to the engine. The activity should set up the ad SDK when it starts, using the OPPO app id and the ad position names defined in resources. It should give the game a way to load, open and close an ad by position name. It should let an open ad, such as the native splash, take the back key. It should release the ad SDK when the activity is destroyed.

Right now onCreate sets the activity full screen and puts in an empty FrameLayout. It builds a PayManager around an OppoAgent and then posts UniInitRunnable to the main looper. onPause forwards to PayManager, and requestGameFocus hops to the UI thread. Nothing creates or drives an ad manager, so the game has no route to ads. The activity has no onBackPressed or onDestroy override either, so back always goes to the default handling and no ad resources are released.

I'll set up ADManager in onCreate before the init runnable is posted, so the engine cannot ask for an ad before the manager exists. The setup steps are: give the singleton an AdStatusCallback that holds the activity, add an OPPOAdapter, call onCreate, load the "oppo" source with the app id from R.string.ad_oppo_app_id, and register the positions from R.array.ad_positions. I keep the position names in resources, not hard-coded, so they can change without touching code. R here is the ad SDK's generated class, com.heytap.msp.mobad.api.R. I still need to check that these resource names exist in the values file that is merged into that package.

The engine calls loadAd, openAd and closeAd from its own thread. Each one posts to runOnUiThread, as requestGameFocus already does, because the ad SDK works with views. openAd also stores the position in the existing AdName field, so the result callback can tell which ad finished. I should confirm how AdStatusCallback or AdResultCallUnity reads that field. onBackPressed asks ADManager first and falls back to super only when the manager does not consume the key. That keeps a splash or interstitial from being dismissed by exiting the activity. The existing key gate in dispatchKeyEvent probably still applies before this and needs a look. onDestroy calls ADManager.onDestroy before super.onDestroy.

A test should cover these points. Positions from the array get registered. openAd sets AdName before the open runs. Back is swallowed while an ad is showing and exits normally otherwise. onDestroy releases the manager without a crash even if no ad was ever loaded.